The attention (follow/unfollow) method in the message details presenter and its contract use misleading parameter names. The contract calls the user id "topicId" and the int "type", and the presenter calls that int "position". This makes it easy to pass the wrong values. The names should say what is actually passed.

Right now the presenter's attention method takes (isAttention, userId, position, token) and forwards position as the first argument to mAttentionResponse.add or cancel, depending on isAttention. The contract declares the same method as (isAttention, topicId, type, token). So the two disagree: the long is a user id in one and a topic id in the other, and the int is a list position in one and a type in the other. Java allows this because only types matter, but readers and callers are misled. The int the response layer needs is probably an item type rather than a list position, so I'll call it itemType in both places and use userId for the long.

No types or call order change, so callers compile as they are. The success path still calls attentionSuccessful(isAttention). It's still worth checking call sites to make sure they really pass an item type, not an adapter position. A test could verify that attention forwards itemType and userId unchanged to add or cancel.